The profiles response class, along with the other response and DTO models nearby, builds its serializer against a set of project-local helper types in the `unnamed` package. These duplicate what the Kotlin standard library and kotlinx.serialization already provide. They obscure what the code does, and they risk drifting from the library's behaviour. I want these models written against the real library types, with identical wire behaviour:

- A missing `profiles` key still decodes to an empty list.
- An empty list is still omitted unless the encoder asks for defaults.
- An unknown element index still fails with the library's own exception.

Today `ObdProfilesResponse` carries a hand-written `$serializer` that depends on helpers in the `unnamed` package. `AppUtils.areEqual` handles equality, `EmptyList.INSTANCE` is the default list, `LazyFactory.lazy` with `LazyMode.PUBLICATION` builds the child serializer, and `SerialDescriptorBuilder` builds the descriptor. `SerializationErrors.throwUnknownIndexException` reports a bad index, and `EmptySerializers.EMPTY` supplies the type-parameter serializers. The class is also marked with `Serializable2`, and its `$serializer` with `GeneratedAnnotation`. Each of these has a direct counterpart in `kotlin` or `kotlinx.serialization`. Keeping a parallel set means readers have to learn what each wrapper does, and anything that inspects annotations or exception types sees project types instead of the library ones.

My plan is to switch each reference to its library equivalent:

- `Intrinsics.areEqual` for equality.
- `CollectionsKt.emptyList()` for the default list.
- `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` for the child serializer.
- `PluginGeneratedSerialDescriptor` for the descriptor.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type-parameter serializers.
- The real `Serializable`, `GeneratedSerializer`, `CompositeDecoder`, `CompositeEncoder`, `DeserializationStrategy` and `SerializationStrategy`.

`GeneratedAnnotation` has no counterpart I need, so I drop it. `ListSerializerFactory` stays as it is, because it is the one piece specific to this project. The companion type gets a name that says what it provides, the serializer. That rename has to be matched wherever the companion type is declared, and that still needs a look.

The unknown-index path deserves care. The current code calls a helper and then writes `return null`, only because the helper's signature does not tell the compiler it never returns. Throwing `UnknownFieldException(elementIndex)` directly is clearer. It also removes a dead return that would have handed back a null object if the helper ever stopped throwing. I prefer that to keeping a helper that merely wraps the library exception.

The default list changes from `EmptyList.INSTANCE` to `emptyList()`. That matters in two places that must stay consistent. One is the constructor branch taken when bit 0 of `seen` is clear. The other is the check in `serialize` that skips the element when it equals the default and `shouldEncodeElementDefault` is false. Both use the same source after the change. The comparison goes through `areEqual`, which delegates to list `equals`, so any empty list still counts as the default. An empty list the caller supplies is therefore omitted just as before. A decode after an omitted encode restores an empty list, so a round trip still compares equal.

The same conversion applies to sibling models such as `ObdProfileDto`, `NavigationSearchResponse` and `EvScoreResponse`, and probably to further models that use the same helpers. Once nothing references the `unnamed` helper classes, they can probably be deleted, but I need to search the project before removing any of them. Imports should end up listing only what each file uses, so leftover wrappers do not quietly keep the old types reachable.

A test should cover these points:

- Decoding JSON without `profiles` gives an empty, non-null list.
- Decoding with a list preserves it.
- Encoding an empty list omits the key by default, and includes it when defaults are encoded.
- A round trip gives an equal object.
- The descriptor reports the serial name `com.syderio.app.auth.ObdProfilesResponse` with one optional element.
- `typeParametersSerializers` is empty.

The unknown-index branch is hard to reach through JSON, because unknown keys are normally handled before an index exists. A unit test can probably drive `deserialize` with a fake `CompositeDecoder` that returns index 1, and assert that `UnknownFieldException` is thrown.